In the share dialog helper, the fallback that sends a link to the in-app Twitter share screen stores its intent in a variable named `fbIntent`. The name suggests Facebook, which misleads anyone reading or editing the sharing code. The variable should be named for Twitter, with sharing behaviour left exactly as it is.

In `CommShareDialogHelper`, when the Twitter app isn't available, the code builds an explicit intent for `ShareTwitterActivity`. It sets `ACTION_SEND`, puts the link under the "link" extra with type text/plain, and adds it to `targetIntents`. That local is called `fbIntent`, which looks like a leftover from copying the Facebook branch. Nothing breaks, but someone scanning the Twitter and Facebook branches side by side could easily mix them up. I'll rename it to `twitterIntent` and leave every call on it as it is.

The same helper exists in another file with an identical `fbIntent` in its Twitter fallback, which uses `sLinkKey` instead of the literal "link". I'll rename it there too, so both copies stay consistent. This is a pure rename of a method-local variable, so no callers are affected. A test isn't really needed. At most, one could check that the fallback intent still targets `ShareTwitterActivity` and carries the link extra.